The location source that the map view records and the switch in NewMessageController that maps it to a feedback logging type both use bare 0, 1 and 2. Nothing ties the two sides together, so they can drift apart and log the wrong source. Both sides should refer to shared, named values.

Today NewMessageController switches on locationSourceType with case 0, 1 and 2. These map to search, use-current (GPS) and drag as the ShareLocationSourceType. MapContentView writes the same raw numbers into mLocationBy at its GPS, search-commit, map-click and drag sites. Only a comment explains what each number means. I want one definition of these values both sides read, and InputControllerMap already sits between them through its OnInputActionListener. So I'll have it hold LOCATION_BY_SEARCH, LOCATION_BY_GPS and LOCATION_BY_DRAG, and the switch cases will use them.

For the switch to compile, these have to be compile-time int constants, and they must keep the values 0, 1 and 2. The saved-instance-state restore treats a missing key as 0 and falls back to 1 for out-of-range values, so that code needs a check too. The default branch still logs no source. A test should confirm that each constant still selects the same logging type as before.